When the home-loaded completable in the home devices presenter terminates with an error, no error handler is attached to that subscription, so the error goes to the global RxJava error handler and can crash the app. The failure should instead be handled and logged, so that a failed home load does not crash the app.

In HomeDevicesPresenter, the completable from homesRepository.observeHomeCompletable(homeId) is observed on the main thread through CompletableObserveOn. It is subscribed with only HomeLoadedLambda as the completion action. With a single-action subscribe, RxJava routes any onError to its global error handler as an OnErrorNotImplementedException, and on Android that usually crashes the process. Any repository failure, such as a missing home or an IO error, would therefore take the app down rather than failing quietly.

The fix is to use the two-argument subscribe overload and pass an error consumer. I am adding a HomeErrorLogLambda that holds the presenter, matching the HomeLoadedLambda style. It logs the throwable. I am not adding retry or any UI error state, because the goal is only to stop the unhandled error. The disposable is still added to this.disposables, so cleanup behaves as before. A test should make the completable emit an error and check two things: no exception reaches the RxJava plugin error handler, and the error is logged. It should also check that a successful completion still calls HomeLoadedLambda.